The news detail screen has several rough edges. Vote results embedded in the article break the moment the vote JSON contains a quote, because the payload is spliced raw into a JavaScript call. The column entry is always hidden, even for articles that were not opened from the featured ("jingxuan") subscription; callers need to say so with a `from_jingxuan_column` intent extra. When the article HTML cannot be built, the page stays blank instead of showing the load error. After scrolling back to the top, the header can remain invisible. All four should behave correctly.

Today `updateColumnView` forces `viewByJingxuan = true`, so the float and header column entries are always hidden. I want the value to come from the intent instead: read the boolean extra `from_jingxuan_column`, and fall back to the field's current value so that nothing changes when the extra is absent. Launchers coming from the featured subscription will need to pass that extra, and I still need to check those call sites. In the scroll handler, the `t == 0` branch resets the header's scroll and shows `floatContainer`. The other branch probably hides `headView`, so this branch should make it visible again.

After a successful load, `buildContentHtml(result)` goes straight into `showHtml`. If it returns null, the WebView gets nothing useful, so on null I show `loadingView.showLoadErrorNoText()` instead. The prize handling after that stays as it is.

The vote binding is the real bug. `gson.toJson(list)` produces text full of double quotes, and it is currently wrapped in single quotes inside `javascript:associate.votebind('...')`. Any single quote or backslash in an option name breaks the script. I could swap the quote style, but that only moves the problem somewhere else. I'd rather add a small helper that turns the string into a proper double-quoted JS literal, escaping backslashes, double quotes and control characters such as newlines. Both call sites, the just-voted path and the local-votes path, should use it. The vote id stays single-quoted because it comes from `getVoteid()`, which is probably a plain id. The existing test asserting the exact loaded URL has to change to expect the double-quoted literal with backslash-escaped inner quotes. It should still check that the loading view ends up `GONE`.